The scene action list screen has helper listener classes with underscore-style names that break the project's Java naming conventions. The calls these listeners make back into the activity are also awkward. I want them tidied to conventional naming with clearer call sites, and behaviour must not change. The dialogs should still open the bulb action screen for the row chosen at click time, in either edit or add mode.

Today the colour-bulb and light-strip branches of SceneActionListActivity build `Smart_Bulb_Dialog_confirm_listener` and `Smart_Bulb_Dialog_ok_listener`, passing the activity, `deviceInfo` and `isEdit`. On click, those listeners go through the static `SceneActionListActivity.startActionActivity(activity, …)` wrapper. The switch item listener does the same. I am renaming the two classes to camel case and updating the construction sites here. The listeners will call `startActionActivity` on the activity instance and pass an explicit trailing 3, which is probably the request code. I still need to check that the activity's method takes that form and that nothing else calls the old static wrapper.

I am also adding a small static helper on the activity that calls `notifyDataSetChanged` on its adapter field `c`. Extracted listeners can then refresh the list without touching that field directly. I am not adding a general accessor because that would widen the surface more than needed. One detail to keep is that `selectedPosition` is read when the button is pressed, not when the listener is built. A test should confirm that both dialogs launch AddSmartBulbActionActivity with the current position and the right `isEdit` flag. It should also confirm that the list redraws after a refresh.